The main screen test checks only a few home tiles, such as Seat Map and Platform Locator, through their view ids. Most feature tiles are never clicked in tests, so a tile could open the wrong screen, or none, without any test failing. Every home tile should be covered, each one checked to open its intended screen, including the metro and offline screens.

Today featureTilesOpenTheirScreens clicks a handful of views by id and compares the next started activity's class name. The other tiles have their click listeners built by MainViewBinder, which takes an index and returns the listener or view to click. Those indices pass through a NavigationAction id, so a wrong mapping would send a tile somewhere else without notice. I plan to keep the existing id-based checks. Ahead of them I add a table of index and expected screen pairs, and for each pair I build a MainViewBinder for main, invoke it, cast the result to View and call performClick. Then I assert the component class name of getNextStartedActivity.

Most targets sit in the app's root package, so I prefix those with APP. The Bangalore metro screen and the offline screens live in subpackages, so those entries carry fully qualified names. An entry with a dot is used as it is. Indices 5, 9 and 17 all open TrainScheduleActivity, which is probably the same screen in different modes, so this test checks only the target class, not the mode. Each click must start exactly one activity, or getNextStartedActivity will fall out of step with the table.